The ad component's code does not build against the full Android framework that the Robolectric unit tests use. There, Window and PackageManager list hidden members, and several framework nullability declarations differ from the ones the wrapper window, the context wrappers and the plugin package manager now assume. We want the ad layer to compile and run under Robolectric so that its loading path, from the loader down to the ad service, can be covered by JVM unit tests. Behaviour on devices must stay the same, and the window wrapper must not hand out a null decor view once its host is gone.

AdCompatWindow subclasses Window and forwards most calls to a window held in delegateReference, falling back to super or to nothing when the host has been collected. Compiled against android-all, Window shows members the SDK hides, such as clearContentView, so Kotlin reports the class as not implementing abstract members. Those hidden calls are system-only and should never reach this wrapper, so I will suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED on the class, the same way the plugin package manager handles its hidden PackageManager members. I don't want to write stub overrides for every hidden signature, because they would change whenever the framework jar changes. The class also lacks setFeatureInt and takeKeyEvents. I'll forward both through delegateReference with ?., like setFeatureDrawableAlpha.

The other errors come from nullability. In this framework getDecorView is declared non-null, findViewById returns T?, the view in Callback.onPreparePanel is nullable, getResources is non-null and getSystemService returns Any?. I will match each override to those declarations rather than add casts. Two of them need more than a signature change. getDecorView currently returns the delegate's decor view or null. A non-null return needs a value for the case where the host is gone, so I'll build a bare View(context) of this window's context. Callers then get a detached view instead of a crash. In the fragment-backed wrapper, getResources has a body that reads the fragment only while it is added. I still need to check that every branch ends in a non-null Resources, probably super.getResources(). The activity wrapper already falls back with ?: super.getResources().

Edge cases: onPreparePanel passes the nullable view straight on to the primary and secondary callbacks, so their parameter types must accept null too, and I'll check that they do. findViewById in the window already falls back to super when the delegate is null, and a nullable return suits that path. getSystemService may now legally return null from the host, and in the activity wrapper the fallback then applies too, not only when the host is missing.

Beyond this file, the plugin package manager needs the same suppression and its own nullability fixes, and the build has to compile the ad module against android-all for tests. A Robolectric test should drive the loader through an AppCompatActivity. It should check the order of events, that a no-ad result hides the frame, and that after unbinding the wrapper's base context is the application context, so the activity is released.